In ChunkTask's download method, the channel for the progress record file is named `rChannel`. The name is terse and hard to tell apart from the data `channel` next to it, which makes the resume-record handling harder to read. It should be renamed to make clear it belongs to the record file. Behaviour must not change.

The run method opens two FileChannels. `channel` is for the downloaded data. `rChannel` comes from the RandomAccessFile `record`, which RecordFile.createRecordFile creates. It maps 48 bytes READ_WRITE, and each thread reads its (start, end) pair of longs at offset (threadIndex - 1) * 16. The short "r" prefix says nothing by itself, and next to `channel` and `record` it is easy to confuse the two channels when reading the mapping or the cleanup. I'm renaming it to `recordChannel`. That matches the `record` variable it comes from, and I'd rather keep a single clear name than add comments at each use.

It is a local variable, so the rename touches four places in this method: the declaration initialised to null, the getChannel assignment, the map call, and the FileUtils.closeQuietly call in the cleanup block. The close order stays as it is, and so do the mapping size and offsets. Nothing outside the method refers to it, so there is nothing else to change. No new test is needed; existing download/resume tests should still pass as they do now.